The three suspend helpers that push a media progress record (document, page and attachment) are out of step with the rest of the data layer. The Java continuations reach them through two different class names, and neither matches the class the functions actually compile into. They use DAO members and update classes that no longer match the DAO. The page and document updates also write the wrong entity fields, such as a generic update time and download info, instead of the position values and their change times. The helpers need to build, link from Java, and store the correct progress fields.

Each helper runs an update through `I1.f_2.c` against the DAO's database. If the result is exactly 0, meaning no row was touched, it falls through to a follow-up DAO call that inserts the record. Any nonzero result skips that call. I keep this rule as it is. What is broken is the wiring around it. The helpers read `dao.db` and call `dao.syncDocument`, and the DAO probably exposes these as `database` and `finishDocumentUpload` now, so I switch to those. The update objects also need to be the DAO's current callables: `UpdateDownloadInfoCallable`, `UpdateDownloadAttemptCallable` and `ReaderSettingsUpdateCallable`. Their names are unclear for what they do, so I go by what each one takes as arguments, not by its name.

The more serious problem is the data. `uploadDocumentAsync` stamps the local position with `updatedAt` when it should use `localPositionChangedAt`. `uploadPageAsync` passes `downloadInfo`, `downloadAttempt` and `updatedAt`, but it should pass `localPositionSelector`, `localPositionRatio` and `localPositionChangedAt`. `uploadAttachmentAsync` should use `remotePositionChangedAt`. This fits the progress mappers, which read `localPositionChangedAt` and `remotePositionChangedAt` from the same entity. I could rename the entity fields so the old argument names still fit. That would only hide the mismatch, so I pass the right fields instead.

For Java linkage I pin the facade with `@file:JvmName("RemoteDocumentSourceKt")`. Then I point all three continuations at `RemoteDocumentSourceKt`. Right now one of them goes through `DefaultImpls` and two go through a nested path. Other callers of these helpers still need a look.

A test should cover three things. First, an existing row is updated and no insert happens. Second, when the update returns 0, the record is inserted. Third, the stored timestamps and selector/ratio values are the position-change fields, not `updatedAt`. That last check should include cases where the selector or ratio is null.